The playlist adapter that shows a preview thumbnail for each open page no longer builds. Several classes it uses have moved to new packages: DataHolder, WebSession, ItemClickCallback and OnItemSkipClick. The data store singleton is now reached as INSTANCE. The page binding now exposes its parts through new host fields. The thumbnail loading is also written as a chain of unclear one-letter calls.

The adapter should build again and show the same previews as before. The image options should be written so that a reader can tell what they do.

When a row is bound, the adapter looks up the SearchFragment at the holder's binding adapter position in DataHolder.DataStore. If the position is not below the size of the fragments list, no capture is made and Glide gets a null bitmap, so only the placeholder shows. The adapter picks a capture view. If the fragment's svga view is GONE, it uses a capture view from the search binding. Otherwise it uses the web view of the fragment's session, when a session exists. It then takes that view's drawing cache as the source bitmap. The code still points at the old svgaBinding and searchBinding fields, at the lowercase instance singleton, and at the old package paths. The other files now use MainPagesBinding with searchHomeHost and searchScannerHost, DataStore.INSTANCE, and the web, recycler and app.tabselect packages.

I will keep the flow as it is and only move the references. SearchFragment.binding is cast to MainPagesBinding, as the fragment's own back handler does. The visibility test reads searchHomeHost.svga, and the capture view becomes the root of searchScannerHost. The flag constant moves from AppUtils.FLAG_NONE to AppUtils.DEFAULT. I should check that this is the same value, because I assume it is a rename.

For Glide, I could keep the opaque g_2 and l.a references with their new package paths. I would rather state the options by name. I read the old chain as: disk cache strategy NONE, centerCrop, skipMemoryCache true, placeholder 2131099805, then dontAnimate. Previews come from live drawing caches, so any caching would show stale pages. A test should cover three cases. A position past the fragments list should give the placeholder. When the svga view is GONE, the scanner host root should be captured. Two binds in a row should never give a cached image.